The TOTP row on an entry does not draw a real progress indicator. It only hands the raw time-left state to the headless test screen under a made-up "progress" name. The row should show an actual circular progress indicator filled to the share of the step that is left. The test should check what that indicator shows and that the value moves on as the clock advances, rather than reaching into a state holder and resetting it by hand.

Today, when kind is 3, the composable in j1_2 reads the state and passes it to g1.Headless.show as "c1.j1_2.progress". It draws nothing. The test helper progress finds any element whose kind contains "progress", casts its first value to g1.b1_2 and calls getValue. The effect check then digs out that same state holder, sets it to 0f, confirms the screen reads 0, idles the looper a second, and expects a value above zero. So the test pins the plumbing of a state object, not anything a user would see.

I want the row to call CircularProgressIndicator with the Float read from state. That is the visible UI, and reading the value in the pass still recomposes when it changes. On the test side, the recorded element's kind should then end with "ProgressIndicator", and its first value is probably the Float progress itself. That depends on how the headless screen records that call, and I still need to check it. Setting the value from the test no longer makes sense because there is no state holder in hand.

The check becomes: note the fraction left, busy-wait in 10 ms sleeps until Instant.now's epoch second changes, idle the main looper one second, and assert the fraction differs. Waiting for the wall-clock second matters. If the effect recomputed inside the same second, the value could be equal and the test would flake. The existing bound check (greater than 0, at most 1) and the code and copy checks stay as they are. This needs the assertNotEquals import.